The Idle state in the UiState sealed class declares its Parcelable CREATOR inside a companion object, which Kotlin does not allow inside an object declaration. Idle must expose a static CREATOR field so it can be written to and restored from a Parcel like the other states.

Idle is a Kotlin object. Its writeToParcel writes a marker of 1, and the reader turns a non-zero marker back into the single Idle instance and a zero into null, which MainViewState's constructor rejects. The problem is where the Creator lives. It sits in a companion object nested inside the object, and Kotlin does not accept a companion inside an object declaration. Even if it did, @JvmField in a companion would put the field on the Idle class as the static CREATOR, which is where Android's Parcelable lookup expects it.

The simplest fix is to move the @JvmField CREATOR directly into the Idle object body. For an object, @JvmField yields a static field on the class itself. I don't want to switch Idle to @Parcelize, which the newer UiState classes use, because that would change the hand-written marker behaviour. The createFromParcel and newArray logic stays exactly as it is. A test should parcel Idle, reset the parcel position, and check that CREATOR hands back the same Idle instance. It should also check that a zero marker yields null.